When a post is created against the mock backend, the stored item's author carries only an id and no name. The post's details header therefore can't show who wrote it. Posts created there should name their author the way the real server does.

Today the `Backend` dispatcher handles a POST to timeline-items by merging the posted map with generated fields. The author it records is just a map holding `userId`. A real server also gives the author a `displayName`, so anything that renders the author's name has nothing to show for items made through the mock. I'll add `displayName` to that author map. I take the value from the `users` table by finding the entry whose id equals `userId` and using its username. That keeps the name consistent with the user the backend already knows, rather than hard-coding one. If no user matches, the lookup returns null. I'm not certain how the JSON adapter serialises a null entry, so that case needs a check.

Adding a field can break the create-item test. It currently expects the serialised author to be exactly `{"id":"…"}` with the closing brace, so it has to match only the id prefix. A new details test should pin down the visible outcome: the header's first TextView reads the author's name, "ada" in that test.